Several Butter Knife bindings and @OnClick handlers use hardcoded numeric view ids, such as 2131296655 for the back view and 2131296391 for the confirm button, in place of R.id references. These literals break silently whenever resource ids are regenerated. They should refer to the named layout ids, so that clicks keep reaching their handlers.

Right now SelectPayActivity_ViewBinding looks up its two click targets by raw integers. It uses 2131296655 for 'onFinish' and 2131296391 for 'onYesClicked'. The comment there says this literal has to equal the one in SelectPayActivity's @OnClick. That coupling holds only as long as the generated R values never move, and nothing ties the numbers to left_tv or btn_confirm by name. If a resource is added and the ids shift, findRequiredView either throws or binds the wrong view.

I'm replacing the literals with R.id.left_tv and R.id.btn_confirm. I'm leaving the field names view2131296655 and view2131296391 alone because they are only identifiers. The matching @OnClick annotations in SelectPayActivity have to change in step. So do the other places using the same numbers: SelectPay and its binding with their switch cases, RegisterStepCodeNewActivity, and SharePosterActivity. I also need to check that each layout actually defines these ids. A test should confirm that tapping left_tv finishes the activity and that btn_confirm reaches onYesClicked.